Requests to our own backend can't be stopped once sent. The helper returns nothing, so a screen that closes mid-request still gets its success or error handler run on the main thread afterwards. Fire-and-forget calls have no clean way to be sent either. We also have two identical success-callback classes, NetCallback and HttpCallback, and the helper only accepts NetCallback, so code written against HttpCallback can't use it. I want one callback type that both names refer to. I want a way to send a request and get back an RxJava Disposable that cancels it. I want a way to send a request whose reply is ignored. Existing `request.post` callers must keep working.

Today `Request.post` does everything inline. It reads the reply type from the callback's generic superclass and serializes the body with Gson as JSON. It enqueues a Retrofit call and posts either `callback.onSuccess` or `onError` through `mainHandler`. The call object never leaves the method, so nothing outside can cancel it. A caller that goes away still has its handlers run later. The signature also takes `NetCallback<T>`, a separate abstract class that has the same shape as `HttpCallback<T>`, so the two can't be swapped.

First I'll unify the callback. I'll make `NetCallback` a typealias of `HttpCallback` rather than keeping two classes. Existing anonymous subclasses written as `object : NetCallback<Foo>() {}` still compile through the alias. Their generic superclass is then `HttpCallback<Foo>`, so the `ParameterizedType` lookup still finds the type argument. The helper then takes `HttpCallback<T>` everywhere. I still need to check the rest of the project for anything that relies on `NetCallback` being its own class, such as an `is` check or reflection on the class name.

Next I'll pull the enqueue logic into a private `send` that returns the Retrofit `Call`. `post` keeps its current contract and ignores the return value. A new top-level `request` wraps `call.cancel()` in `Disposables.fromAction`. I prefer returning a `Disposable` to handing back the Retrofit `Call`. Callers can drop it into whatever disposable container they already keep, and Retrofit stays an internal detail of this helper. This needs RxJava 2 on the classpath, so I should confirm the `io.reactivex` dependency is already declared for this module. The JSON body building also moves into a small `json` helper, because both `send` and the fire-and-forget path need it.

Cancellation needs one guard. When a call is cancelled, OkHttp normally reports it through `onFailure`. Without a check, disposing would run the caller's `onError`, which is exactly what the caller was trying to avoid. So both `onResponse` and `onFailure` check `call.isCanceled` before posting to the main thread. In `onResponse`, the body is still parsed inside `runCatching` as before. Only the delivery is skipped when the call was cancelled.

The fire-and-forget form enqueues the call with an empty failure handler. Its one job on a reply is to close the response body, so the connection is released instead of left open. It also returns a Disposable, so a caller can still abort it if needed. I'll update the file's header comment so it describes both forms and the cancel handle.

Tests should cover several cases. `post` with a 2xx reply parses into the callback's type and calls `onSuccess` on the main thread. A non-2xx status, an empty reply and a connection failure each reach `onError`. Disposing before the reply arrives calls neither handler, including the failure path that cancellation itself triggers. A callback subclassed through the `NetCallback` alias still resolves its type argument correctly. `requestWithoutCallback` sends the JSON body and closes the response without touching the main thread.